Several playlist tests in the song-menu test class repeat the same setup word for word. Each one saves a playlist named "Road" with some songs, opens the Playlists tab, taps the first entry and grabs the song list from the music screen that opens. The copies differ only in which songs they add, so the shared part is hard to spot and any change to how a playlist is opened has to be made in three places. I want each test to state only which songs go into Road and get back the opened song list. What every test checks must stay the same.

Three tests build the same fixture by hand. `removeFromListIsOfferedInPlaylistModeOnly` adds the "Road" name, adds rain and wind with list id 1, opens tab 3 via `Songs.openTab(3, R.id.play_list)`, clicks child 0 and casts the `R.id.song_list` view from `Songs.next(MusicActivity.class)`. `aSearchedPlaylistRemovesAndDeletesTheSongOfTheRow` does the same with rain, sun and wind, looping over `Arrays.asList`. The detail test does it with wind alone. The only thing that varies is the song list, and each copy hard-codes playlist id 1 in `PlayListItem`. That id is correct because Road is the first playlist saved in a fresh database. The first test relies on it when it asserts against `db.getParticularList(1)`.

I'll add a private helper in the test class that takes the songs as varargs. It saves Road with those songs, opens it from the Playlists tab and returns the `ListView`. Varargs fits all three callers: the single-song case, the two-song case and the three-song case. It also drops the `Arrays.asList` wrapper. I considered moving this into the shared `Songs` utility next to `openRock`. But the helper writes through this class's `db` field and only these tests use a Road playlist, so keeping it local is simpler. Once the loop is gone I should check whether `Arrays` is still used elsewhere in the file, or the import becomes dead.

One case needs care. The detail test currently adds the playlist rows first and deletes the wind file after. With the helper, the file has to be deleted before the call, because the helper opens the screen straight away. So the order becomes: delete the file, add the rows, open the screen. That is probably harmless, since `PlayListItem` seems to store only the path string. Still, I should confirm that `AddPlayList` doesn't check whether the file exists. Otherwise the "0 B" size assertion would no longer test a missing file.

No production code changes. The tests themselves are the check. The playlist-mode menu should still show six entries against five for the Rock list. Removing the first row should still leave wind first in list 1. The search-filtered removal should still hit the right row. The missing-file detail should still show "0 B". If all of these pass unchanged, the helper builds the same fixture as the inline code did.